The JVM general settings screen lets users edit the installer's classpath in a list, where entries stored under LIB/ are shown as <LIB>/name and other entries are shown as they are. When a list mixes a plain entry with LIB entries, it needs to be certain that selecting a row and pressing Remove deletes exactly that row from the installer's classpath and nothing else. Nothing checks this today, so a wrong row could be dropped from a saved project without anyone noticing. A guard is wanted.

The classpath list on the TJVMGeneralSettings customizer shows the installer's classpath entries, apparently rewriting a stored LIB/ prefix into the <LIB>/ form for display, while a plain name like lib.jar is shown unchanged. Remove then has to turn the selected row back into a position or value in the installer's classpath vector. That step is where I would expect trouble: if it matches by text, by a rewritten name or by an index that drifts once a bare entry comes first, the wrong element could go. I still need to look at the remove handler to see exactly which mapping it uses; this work adds only a test, so whatever it finds there is what the test has to pin.

I will write the test at the level a user works at rather than calling the handler directly. It builds an Installer with Installer.newInstaller, sets the classpath to lib.jar, LIB/a.jar and LIB/b.jar, opens it in the designer and takes the general settings customizer. It finds the ListBox with the existing ProjectScreensTest.find helper and selects the row whose text is <LIB>/b.jar. It finds the Remove button by its resource text from Designer.Customizer.remove and clicks it. This is the same path a user takes and reuses the helpers the other screen tests already use.

The edge case that matters is the bare entry at the head of the list: its name is lib.jar, close to the LIB directory prefix, and it comes before the rows being changed. Choosing the last row means any shift or wrong match would show up. The test should assert that the installer's classpath afterwards equals exactly lib.jar then LIB/a.jar, so it checks both which entry went and that the order and stored form of the rest stay as they were.